The screen tests for HomeActivity, MainActivity and the launch flow all repeat the same two checks every time one screen opens another: the next started activity is the expected class, and the current screen is finishing. HomeActivityTest and MainActivityTest also each carry their own private copy of a helper that cuts off the network. This duplication makes the tests noisy and lets them drift apart. All of these tests should share one definition of "this screen opened that one and closed" and one definition of "the device is offline".

Right now HomeActivityTest and MainActivityTest each define a private goOffline() that takes the ConnectivityManager from their own app field and calls shadowOf(...).setDefaultNetworkActive(false). Every navigation test, in those two classes and in LaunchTest, spells out getNextStartedActivity(), compares getComponent().getClassName() to the target class name, and asserts isFinishing(). I'll move both into one package-private final helper class in the test package. The offline helper will read the application from RuntimeEnvironment, so it doesn't depend on any test class's fields. The navigation helper will take the source activity and the target class, do the two assertions, and return the started Intent. LaunchTest's NotGenuine case needs that Intent to build the next screen, so returning it is the reason this is a helper that returns a value and not a void assert.

After that, the private goOffline() methods go away, the calls go through the shared class, and ConnectivityManager is no longer imported in HomeActivityTest or MainActivityTest. LaunchTest loses its assertTrue and shadowOf static imports, but it still uses assertEquals elsewhere. Each test should still pin down the same things it does today: which activity comes next, that the caller finishes, and, for offline cases, that the ad views end up hidden or replaced and that no interstitial is loaded.